When the app registers a device, the server gets invented sample values: a fixed app version, a "Galaxy 10" model, a Seoul location, a gender, an age, a phone number and the carrier "SKT". Every device looks the same, so the data is useless. Registration should send the real app version and build, OS details, manufacturer, model, time zone and carrier, and leave unknown fields empty. Separately, downloading a file named like "100%.pdf" should work and show its name.

Today `createDevice` takes only the uuid and builds `CreateDevicePayload` from literal placeholders. Most of the real values are easy to get. `Build` gives SDK_INT, RELEASE, DISPLAY, SUPPORTED_ABIS, MANUFACTURER and MODEL, and `TimeZone.getDefault().id` gives the zone, so those can be read in the view model. The app version, build number and carrier need a Context: the package info and the `TelephonyManager`'s networkOperatorName. The activity already builds the uuid, so I'll have it read those too and pass them into `createDevice`. That keeps Context out of the view model. versionName can be null, so it falls back to "". The app has no way to know the city, region, gender, age or phone number. Sending empty strings is more honest than keeping fake values. The server-call test should check `Build.MODEL`, the app_version and an empty phone_number.

For downloads, the listener pulls the filename out of content-disposition and runs `URLDecoder.decode` on it. A '%' that does not start a valid escape, as in "100%.pdf", makes decode throw IllegalArgumentException. Nothing catches it, so the download fails and the app probably crashes. I could try to escape stray percent signs before decoding. But this name is only used in the toast, because the title and the saved name both come from `guessFileName`. So I'll catch the exception and keep the raw name. The web test should start a second download with "100%.pdf" and check that the request count becomes 2 and the toast reads "100%.pdf 파일 다운로드 중".